The navigation interface in pelmerel.android.arch.navigation is still called Navigator2, a leftover versioned name that confuses readers and fits none of the other types. Rename it to plain Navigator across the codebase so that every injection site, including TrainingsEntryPointFragment, uses the clean name.

TrainingsEntryPointFragment imports pelmerel.android.arch.navigation.Navigator2 and has it injected into its lateinit router field. The "2" suffix carries no meaning. I want the interface itself renamed to Navigator. A typealias, or keeping both names, would leave two names for one thing. The rename is mechanical, but it has to be complete: every consumer must follow or the build breaks. That includes DeeplinkNavigator, StatusHandlerImpl, the feed, login, profile-menu, esicknote and job-cancellation fragments, and the KDoc in BaseDestination that mentions Navigator2. In this fragment only the import and the field type change. Its behaviour stays the same because the field is still the same interface type, only under its new name.

The Dagger MembersInjector sources that refer to Navigator2 also need updating. Any Hilt binding or provider module that exposes the interface probably needs a look too, so that the graph still provides the renamed type. There is no logic to test. A successful compile, with the Hilt graph resolved and no Navigator2 references left, is what confirms the change. Existing navigation tests should pass unchanged.